On a fresh install, the first-run flow (welcome and service information, terms, notification permission, then sports and team setup) has to work from start to finish. The fragments in this flow have changed how they expose their factories. The first-run view model still refers to them the old way, so the flow cannot be built or tested. The view model needs to match the fragments again, with no change in behaviour.

FirstActivityViewModel picks the next screen by posting FragmentData to mOpenFragment. It opens ServiceInformationFragment when the terms have not been accepted. It opens PermissionFragment once when notifications are off. onShowTermClicked opens FirstTermFragment. All three are reached through getInstance() calls. The fragments' factories are probably now Kotlin companion properties named instance, and Kotlin callers cannot use Java getter syntax for those. I'll switch the three call sites to .instance. I'll keep the second FragmentData argument exactly as it is: false for the welcome screen, true for permission, and the one-argument form for terms. I could add getInstance() functions back to each fragment, but that would keep two ways to reach the same factory, so I'd rather follow the declarations. FirstTermFragment moves the other way and calls ApplicationTermFragment.getInstance(), so I'll check each declaration rather than assume.

One thing still needs a look: whether instance builds a new fragment on each access. A cached fragment would be a problem if it were reused across replace transactions. A Robolectric start-flow test should run a new install from FirstActivity through ServiceInformationFragment, accepting the terms, PermissionFragment, and the sports and team setup, ending with MainActivity. It should also check the saved terms-acceptance state along the way.